The ant AI class has local variables whose names say the wrong thing. In the queen's eating logic, a variable called antQueenFreeCapacity actually holds the food left in the cell. In the worker logic, antWorkerFreeCapacity holds the maximum food for whichever ant is acting, queen included. Other names, such as bestLayPoint and point_tmp, are misleading or awkward too, and one cast is redundant. These names make the eating and movement logic hard to follow and easy to misread. The code should read as what it does, with no change in behaviour.

In the queen branch, when the cell has food and the queen is below getAntQueenFoodMax, the code starts foodToEat at 200. It then caps it at cell.getFood(), but stores that value in antQueenFreeCapacity. That name suggests the queen's remaining room, which is a different quantity. A reader could think the cap is about the queen's stomach, not the cell's supply. The worker routine has the same confusion. antWorkerFreeCapacity is set to getAntQueenFoodMax when ant == antQueen, otherwise to getAntWorkerFoodMax. So it is a maximum for any ant, and it is not a free capacity. The same routine calls the cell's food foodCapacity.

I'll name these by what they hold. cellFood is the food in the cell, in both eating paths, so they read alike. foodMax is the per-ant limit. In the movement code, ShortestPath.calculate returns the next step toward target, and that result goes straight into moveAnt. Calling it bestLayPoint is misleading, so I'll use nextPoint. point_tmp in the fallback loop over list becomes point. I considered going further and computing the queen's real free capacity (foodMax minus getFood()) and capping by it too. That would change behaviour, so it belongs in a separate decision. This pass stays a pure rename. The (Point) cast on Util.getRandomValue(points) can go, since the call probably already returns the element type. I'll confirm it compiles without the cast before relying on that.

Edge cases: the new names must not clash with other locals in the same scope. That matters most for point in the fallback loop, because the queen branch already has a point from getRandomValue. Those look like separate methods, but I need to check there is no enclosing variable named point. The comparisons stay as they are: cellFood < foodToEat, cellFood > 0, getFood() < foodMax.

Alongside this, Tools gets matching cleanups. layableCell becomes layableCells, and getlayPointsWithFood becomes getLayPointsWithFood. Any callers of the old getter need updating, and I still need to search for them. Since behaviour should be identical, existing tests should pass unchanged. A useful test pins down that a queen on a cell with less than 200 food eats exactly the cell's amount, and that a worker eats at most 200 when the cell has more.